In the combined camera list, each row's holder only has the edit button hooked up. Its icon, name, UID and status views are never bound, so the adapter has nothing to fill and a camera row cannot show which camera it is or whether it is online. Rows should show all four.

Right now the view binding for NewListCameraAdapter.Holder only finds R.id.list_camera_edit. It wires a single debounced tap on that view to cameraListCloudVideo and then cameraListEdit, in that order. The holder's icon, name, uid and status fields are left null, so the adapter can't put a camera's image, name, UID or online state into the row. It probably fails as soon as it tries. The fix is to resolve list_camera_icon as an ImageView and list_camera_name, list_camera_uid and list_camera_status as TextViews. Each goes through Utils.findRequiredViewAsType, so a layout missing one of those ids fails at bind time with the field named in the message instead of crashing later.

The click wiring and its order stay as they are. I still need to check that unbind clears these four new fields along with the listener, and that the row layout really declares all four ids. The camera list activity test shows one row from a mixed device list. A test should inflate that row and check that the name, UID and status text match the listed camera.